BundleArguments is imported from several different packages across the app, including args, base, n2 and support. The drawing editor's intent builder also uses bare setter names. The goal is a single canonical BundleArguments location, with the editor builder's API used consistently by every caller, so launch code is uniform and easier to maintain.

Right now UrlRouter imports BundleArguments from args. Other classes pull it from base, n2 or support, which is probably the same helper scattered under several names. UrlRouter also launches the drawing editor through DrawingEditerActivity.IntentBuilder and its imageFill call. I want one app.core.BundleArguments, and the editor launcher renamed to Builder with setter-style methods: setImageFill, setDrawing, and createForScene in place of createWithScene.

These are naming changes, so behaviour has to stay identical. Image fill must still turn on only for an exact "fill=true", with any other value or a missing key meaning off. UriUtils.getString falls back to the default for a missing key or an opaque Uri. Every other caller needs updating in the same pass, including PosterActionHandler, PosterActionListener and CardPagerViewHolder, or the build breaks. A test should check that fill=true sets image fill, and that fill=TRUE or no fill parameter leaves it off.